The referral landing screen registers a back-stack listener on the main nav host's child fragment manager every time its UI is set up. Each config emission adds another listener, and none is ever taken away. They pile up for as long as the nav host lives, even after this fragment is destroyed, and stale copies keep firing the landing impression logic. Only the impression-fired guard hides the duplicates. At most one live listener should exist per fragment instance. It should keep working while the screen sits on the back stack, and it should go away when the fragment is destroyed.

Right now the setup that wires the popup-back behaviour looks up the nav host fragment and calls addOnBackStackChangedListener on its childFragmentManager with an inline lambda. That lambda checks whether backStackEntryCount is one and then calls fireLandingScreenImpression with configModel?.userProperties. The existing comment admits the problem: setupUI runs on every config emission, so listeners accumulate, and only isImpressionEventFired keeps them from double-firing. The nav host's manager outlives this fragment, so the lambdas also outlive it. They capture the fragment and keep calling into it after it is gone.

My fix is to keep a reference to the listener and to the manager it was added to. These go in two nullable fields next to configModel and isImpressionEventFired. Before adding a new listener, I remove the previous one from the manager it was registered on, then store the new pair. I build the listener explicitly as a FragmentManager.OnBackStackChangedListener so I have an object I can remove later. A trailing lambda passed straight to addOnBackStackChangedListener gives me nothing to hold. I also store the manager and do not look it up again at removal time, because the lookup goes through the activity and may return a different manager or nothing.

The obvious lifecycle hook would be onDestroyView. That is wrong here, because the listener has to survive while this screen is hidden on the back stack: its whole purpose is to notice when the user pops back to it. Its view may be torn down then, so I remove the last listener in onDestroy instead. The body of the listener stays the same, including the count-of-one check and the reliance on navigateToContactsFragment clearing isImpressionEventFired. If the lookup throws or the nav host is null, nothing new is stored, and any earlier listener stays registered until the next successful setup or onDestroy.

A test should emit config several times and then pop back to this screen. It should check that exactly one listener responds and the impression fires once per return. After the fragment is destroyed, a back-stack change on the nav host's manager should no longer reach it.